The login test suite does not check that the country code counts in an account lookup. When a known user's phone number is entered under a different country code, login should say the account is not found and not match the user by local digits alone.

LoginJobsTest drives the app through AppDriver. It opens the login starter, moves into ActivityLogin, types a phone number and taps "tv_next". The existing cases cover an empty phone and a wrong password. None of them changes the country picker, so nothing shows whether the lookup keys on country code plus number or only on the local digits. Alice's number is probably registered under a different code. If the backend or the fake compared only the digits, "81234567" under Indonesia could wrongly resolve to her.

I'm adding one Robolectric test and no production change. It picks "Indonesia" from "login_country_code" and waits until "Indonesia (+62)" is on screen before typing. That wait matters: otherwise the number could be submitted under the default code and the test would pass for the wrong reason. The test then expects the "Account not found" message. That pins down that the country code is part of account identity.